When a video in the download list returns from full screen, or playback resumes after the app comes back, a paused inline video does not start again, and the saved position may not take effect. The video should restart and continue from where it stopped.

Today the restore step seeks to playPosition first. It then calls togglePlayPause whenever player.isPaused() differs from the wanted paused state. resumePlayback also relies on togglePlayPause. On YiPlayerView, though, togglePlayPause only pauses, and stop is what starts a paused video again. So a paused video that should play stays paused. Its seekTo also acts on a playing video, so seeking before the play state is fixed can be lost.

My plan is to settle the play state first and seek afterwards. If the player is paused but should play, I call stop. If it is playing but should be paused, I call togglePlayPause. resumePlayback switches to stop as well. The same fix belongs in the focus list presenter, and FlowFullActivity's startPlayback needs a look too. A test should play a video inline, go full screen, come back, and check that it plays from the handed-back position.